When a query table is written out with database column security and masking turned on, secured string values are transformed twice: an encrypted column gets encrypted again. A masked value in a numeric column is written as bare unquoted text, which produces invalid JSON. Each value should be transformed exactly once, and masked numbers should be quoted.

When DataTable serializes a row, both writer paths call mDataSecurity.getValue on every non-null value. Per the comment I'm adding, string values already went through that transformation when they were read. So a String column like USER_NAME gets encrypted a second time, while numeric values are only transformed at write time. Then, because col.IsNumericType() alone decides whether quotes are used, a masked number like "12*****" goes out bare and breaks the JSON. My fix is narrow. I skip getValue when colValue is a String, and I quote numeric-column text unless doubleEx parses it. I'm not changing the read path, because other consumers probably rely on it.

The test turns on EXT_USEDBSECURITY and SVR_USEMASKING and resets them in a finally block. It selects [E[USER_NAME]] and [2[N]] for admin. It asserts the single encryption of "Administrator" and the quoted "12*****".